The login tests carry their own helpers for typing into fields, and each test repeats an anonymous polling block to wait for a toast or for the screen to close. A register test is being added that needs the same typing, tapping and waiting, plus waiting for the code countdown. Copying these pieces into every account test would duplicate them and drift apart. I want the account tests to share one set of helpers so that each test reads as the user's steps. Taps should also behave correctly when a test clicks several buttons in a row on one screen.

Today LoginTest extends AppTest and defines a static type helper that casts a view to EditText and sets its text. Both tests click login_btn with performClick and then poll with waitUntil and a hand-written Check. One Check waits for login.isFinishing(). The other waits for the latest ShadowToast text to equal "用户名或密码不正确". RegisterTest needs all of this too. It types a phone number, taps tv_verify_code, and waits for the button text to start with "重新获取". It waits for toasts like "注册时手机已存在" and for the register screen to finish. Rather than copy the helpers, I'll put them in an abstract AccountTest under AppTest in the account package. It will hold type, tap, text, waitToast, waitCountdown and waitFinished, plus a user(id) lookup into the server store's users rows. Both LoginTest and RegisterTest will extend it.

The subtle part is tapping. A bare performClick works for one click per screen. Register taps several controls in a row on one activity: the code button, the agreement, then commit. ButterKnife probably guards against double clicks and re-arms only after a posted runnable runs. So tap calls ShadowLooper.idleMainLooper() after the click, to let the next tap through. I'll note that in the helper's comment.

In LoginTest, the local type helper and the EditText and AppTest imports go away. Button clicks become tap, and the polling blocks become waitFinished(login) and waitToast(...). login no longer needs to be final in loginRefusals, since no inner class captures it. The loginRefusals doc says "a wrong password or unknown phone", but the test only checks a wrong password. I'll narrow the comment to that and note the 202 error it maps to. The assertions stay the same: the "登录成功" toast, user id 1, and the next started activity for J1. For refusals, isLogin stays false and the screen stays open. These should pass unchanged, which shows the refactor keeps behaviour.